The order search screen still calls the search view bar by its old method names. The bar component has been reworked and its API renamed, so this screen no longer matches it and probably will not compile. The screen should use the bar's current API and keep its behaviour: return button shown, enter animation on open, status updates, and the return-shown query.

Today OrderSearchActivity drives mYXSearchViewBar through four calls: setReturnVisibility(true) during setup, startEnterAnimation(mflContent, null) inside a delayed runnable, isReturnShowed() in the screen's own isReturnShowed(), and showStatus(status) in showSearchViewBarStatus. The bar component has been renamed on its side, so these call sites have to follow. The new equivalents are updateReturnWidth(true), showSearchView(mflContent, null), isReturnMeasured() and changeStatus(status). I am keeping the activity's public methods, isReturnShowed and showSearchViewBarStatus, exactly as they are, so the presenter and other callers are untouched. The only change is what they delegate to.

One thing I still need to check is meaning. isReturnMeasured may not mean the same thing as "return button showed", and updateReturnWidth(true) may not make the button visible the way setReturnVisibility did. I will read the bar's code to confirm both. Any other screens that use the bar probably need the same renames. A test should open the search screen and check that the return button appears, the enter animation runs, and each SearchViewStatus shows correctly.